The generated binding classes, SwitcherCardDetailBinding among them, call their base-class hooks by meaningless names like f0 and g0. Readers can't tell which method clears pending bindings and which reports them. These should carry their standard data-binding names so the classes read and override the expected API clearly.

Right now SwitcherCardDetailBinding overrides f0, which resets dirtyFlags to 0L inside a synchronized block, and g0, which reports true while dirtyFlags is nonzero. Its comments refer to g0 by that name. These are clearly the execute-bindings and has-pending-bindings hooks of ViewDataBinding, and the sibling bindings (PhotoViewBinding, TextPairListBinding and others) use the same opaque names. Their base is imported as Y.f_2, and they also call j0, m0 and k0. This class's constructor never sets dirtyFlags, so it stays at 0L and hasPendingBindings returns false until a caller sets a bit. The rename must leave that behaviour as it is.

I'm renaming to executeBindings and hasPendingBindings here, and updating the comments to match. The overrides only compile if the superclass chain, probably SwitcherCardBinding's base, exposes those names. So the base and every sibling have to move together: mapBindings, setRootTag, requestRebind and the ViewDataBinding import all change in the same pass. Callers of f0 and g0 elsewhere still need a look. A test should check that a fresh instance reports no pending bindings, and that executeBindings clears a set flag.